The share dialog does not survive activity recreation. On a configuration change or a process restore, the fragment manager rebuilds it without the share content it was opened with, so it has nothing to send. After recreation the dialog should simply be gone, not half-shown or crashing.

Today ShareDialog takes a non-null ShareAction as a constructor argument and uses it in initViews. The fragment manager restores DialogFragments with the no-argument constructor, so a recreated activity either fails to rebuild the fragment or ends up with one that has no action to send. Passing the action through arguments is not practical, because a ShareAction wraps a live activity and listeners and cannot be parceled. So I plan to make the parameter nullable with a default of null. In onCreate, a null action means the dialog was restored, so it calls dismissAllowingStateLoss, since state may already be saved at that point. initViews has to bail out early when the action is null.

The test builds an activity and shows the dialog through ShareDialogShower. It then recreates the controller, idles the main looper, and asserts that the new activity's fragment manager has no fragment tagged "SHARE_DIALOG".